Crash-report breadcrumbs from the Amazon advertising-info reader go through a different Crashlytics wrapper than most of the app, and its test-build check is imported from a different package than its debug-build check. Across the codebase, these logs reach Crashlytics through several unrelated accessors, which makes them hard to follow and harder to retire. I want this class to write its breadcrumbs straight to the Firebase Crashlytics instance and to take both build checks from the same debug package. The messages, their wording and the rule that skips logging in debug and test builds must all stay the same.

Right now AmazonAdvertisingInfo logs through ErrorReporter.getCrashlytics() in five places. The first two are in the SettingNotFoundException handler, which also walks the cause chain to the first HttpException and logs its code and error body. The other three are the content observer callback when an advertising URI changes, the awaitClose block when observation ends, and the onEach that stores each new advertisingInfoBy. Every one of these is guarded by !isDebugBuild() && !isTestBuild(). isDebugBuild comes from app.debug, but isTestBuild comes from app.instance. That mismatch is the small inconsistency I want gone.

This is one file in a wider sweep. Other classes reach Crashlytics through Diagnostics.getCrashlytics(), Monitoring.crashReporter, or unclear calls like g.a(c.a).c(...), and they are all being moved to Firebase.crashlytics. For this class I could keep the existing wrapper, since it already works. But then it would still hang off an accessor the rest of the app is leaving behind. Calling Firebase.crashlytics directly, through the com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics imports, leaves one obvious route for crash breadcrumbs. I'm swapping the receiver only. The message strings, the "[error]" and "[debug]" prefixes and the interpolated values all stay as they are, so existing Crashlytics searches keep matching.

For isTestBuild I'm switching the import to app.debug.isTestBuild, which the neighbouring files now use as well. I need to confirm it means the same thing as the app.instance version. If it answers differently in some build flavour, the guard would change which builds send logs, and that behaviour is supposed to stay fixed. The ErrorReporter import from rgh.context may still be used elsewhere in this class. I'll check before deciding whether to drop it, rather than assume it is now unused.

Edge cases stay as they are. The HttpException walk still stops at the first match, and response()?.errorBody()?.string() still tolerates a missing body. The observer still filters on ObservedUris.observedUris before logging and calling trySend. Firebase.crashlytics assumes Firebase has been initialised by the time these paths run. That holds wherever ErrorReporter.getCrashlytics() already worked, and the debug/test guard keeps the call out of unit tests either way. I also need the Crashlytics KTX accessor available in this module's dependencies, which I should check.

A test should confirm that in debug and test builds nothing reaches Crashlytics. The flow should still emit the initial value from onStart and later updates after an observed URI changes, with no Firebase initialisation needed. A second check worth keeping is that a SettingNotFoundException is still caught and the flow keeps producing values, so the logging change can't turn into a crash.